The ValvoNix dashboard card no longer lines up with the shared reorderable card base that all dashboard cards extend. The base now exposes card metadata (type code, data class, tile icon, tag, title resource, container ids) as Kotlin properties and passes a possibly-null response to the data check. The card should override that contract so it builds alongside the other cards, while keeping its identity, data check and layout placement exactly as they are.

Right now the ValvoNix card supplies its metadata through Java-style getter overrides. getCardTypeEnum returns 28, getCardDataClass returns the reminder-state response class, getCardTileIcon returns -1, getTag returns the canonical name of CardValvoNixLayout, getCardTitleResource returns 0, and the two container getters return the system reminders layout ids. cardHasData takes a non-null T. The sibling cards (action sets, Wi-Fi, water, standalone panic) are moving to property overrides and a T? response, so the base class probably now declares these as abstract vals with a nullable response parameter. Function overrides of getters would then no longer match anything.

I'll turn each getter into an overriding val with a custom get() that returns the same value. I'm not turning them into stored fields: that is what the panic card does, but a getter keeps the existing bodies and the comment on the tag intact. cardDataClass stays nullable here, unlike most siblings. I need to check that the base property's type allows a nullable override. createDelegate already reads tag through property syntax, so it needs no change.

For the nullable response, the body already uses a safe cast, so null simply yields a null reminder-state response. I still need to confirm that the rest of the body treats that as no data rather than dereferencing it. A test should pin that cardHasData returns false for null and for a response of another class. It should also check that the type code 28, icon -1, title 0, tag and container ids are unchanged.